When a chat message is updated, its createdAt goes to the backend as the Date's default toString text, e.g. a weekday and timezone form. When a message is sent, the date goes in yyyy-MM-dd HH:mm:ss form. The backend gets two formats for the same field. Updates should carry the date exactly as sends do.

In OPNetworkHandler the update path builds the JSON body by hand. For createdAt it calls String.valueOf on the last message's Date, so the value is Date.toString's default text, and a null date comes out as the literal "null". The send path formats the date as yyyy-MM-dd HH:mm:ss. The mismatch comes only from using String.valueOf instead of that formatter. I'll format with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") inline, the same pattern sending uses. A fresh instance per call sidesteps SimpleDateFormat's lack of thread safety, and the cost is trivial. The catch is that a null createdAt now makes format throw instead of quietly sending "null". I'll say so in the comment, and it may need a guard later. The file also has to import SimpleDateFormat if it doesn't already.

The ChatTest API test should turn logging on and capture the readAt Date given to updateChatMessage. It should read the logged request_entity, parse it as JSON, and assert that createdAt equals readAt formatted with the same pattern. That pins the format rather than just the presence of the field.